When the server can't be reached, the user list never finishes loading: the spinner keeps turning, the list area stays hidden, and nothing says what went wrong. Searching for a user from the list's search dialog while offline has the same problem. A network failure should stop the loading indicator, show the list area again, and tell the user the server couldn't be reached.

The other screens are getting the same treatment. FundTranferDialog and AddBalanceActivity now show the no_connection text through LoginActivity.showCustomAlert when the call fails, not just restoring the form. The user list in ViewUserActivity probably has the same gap: its failure callback, for both the plain load and the search it opens with a flag and a number, likely leaves report_progress visible and layoutuser hidden. I'll check that callback and make it hide the progress, show the layout, and raise the same no_connection alert. Reusing the existing alert helper and string resource keeps the message identical across screens, with no new wording per screen.

The test I'm adding to SearchDialogTest pins both paths. It logs in as the master, opens the list from home tile 5 with the network off, and checks that the alert text equals no_connection, that report_progress is GONE and that layoutuser is VISIBLE. Then it searches for a number from the dialog and follows the new ViewUserActivity. There it waits for the progress to go away and checks that the layout is visible. It also expects exactly two toasts, one per failed load, which probably means each alert is shown once and nothing else toasts.